When a member opens the Newly Added screen, the "New Interests" tab is supposed to show the pending-interest count, for example "New Interests (1)". If the count comes back from the server while the screen is drawing its first frame, before the tab strip is linked to the pager, the title can end up wrong or the screen can break. Whenever the count arrives, the tab should read "New Interests (n)" with the latest count. The member should see an accurate count however fast or slow the network is.

In MainTabFragment, the interest-count response stores "intrest_count" in preferences and reads it back through DorriNex.readFromPreferences. It then sets tab 1's text to "New Interests (" + itemCount + ")" inside a loop bounded by viewPager.getChildCount(). The comment there says the title is set once per pager child view. getPageTitle reads the same key, so any title rebuilt later from the adapter agrees with the one set directly.

The trouble is that the loop's bound is the pager's attached child views, while the body acts on the TabLayout. Those two are not in step during the first frame. If the pager already has child views but setupWithViewPager has not run, getTabAt(1) is probably null and the call fails. If the tabs exist but the pager has no children laid out yet, the update is skipped and the tab keeps a title built before the count was stored. Which of these happens depends on when the response lands relative to layout and tab linking. That timing is the race the member sees.

The fix I want is to bound the loop by tabLayout.getTabCount(). That ties the guard to what the body actually touches. When there are no tabs yet, the loop does nothing. Nothing is lost, because setupWithViewPager creates the tabs later and takes their titles from getPageTitle, which reads the preference already written. When tabs exist, the text is updated directly. I considered adding a null check on getTabAt(1) while keeping the child-view bound, but that still skips the update when tabs exist and the pager has no children. I also considered posting the update until after layout, but that adds timing of its own where none is needed. I'll update the comment to say the title is set once per tab and explain why leaving it alone before linking is fine.

One edge case remains. A non-zero tab count doesn't strictly guarantee a second tab, so getTabAt(1) relies on the adapter always having two pages. The test expects two, but I should check the adapter. The loop still sets the same tab repeatedly, once per iteration. That is redundant but not harmful, and I won't restructure it here.

The test has to force the bad timing deterministically. I'll log in, click newlyAdded, and stop the app's Volley RequestQueue so the count request can't complete early. I'll register a request event listener that counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED for WebUrl.GET_INTEREST_COUNT. Then I'll build MainNavigationActivity from AppHost.nextStarted() with only create() run. Next I'll post a Choreographer frame callback that starts the queue and waits up to 5 seconds on the latch, so the count is answered as the first frame begins. After that I'll drive start, postCreate, resume and visible. The test waits until the TabLayout has two tabs and asserts that tab 1 reads exactly "New Interests (1)".